The second Coco fighter, the mirrored one drawn for the other player, no longer builds. The shared health bar it inherits, and the method that delivers a hit to a fighter, were renamed. This subclass still calls the old names. I want it back in step with its parent so the fight screen compiles again. The mirrored fighter should still show its health bar flipped, lose health by the full hit amount, and show the latest damage number. A match against an opponent cannot run until this is fixed.

Today the constructor sets the paint to a translucent grey and calls healthBar.setFlipped(true). drawFighter and drawStanding each start by calling healthBar.drawBackground(canvas, fightView), and the knockout drawing calls it after an earlier block. The overridden takeDamage passes the full amount to healthBar.takeDamage. It then replaces damageText2 with a new FloatingText built from the display density and the damage value. The parent now keeps its bar in healthBanner and calls healthBanner.damage inside its own takeDamage. None of the old healthBar calls resolve any more, and the hit entry point this class overrides has probably moved to applyHit.

I can point every call at the inherited healthBanner: setMirrored in the constructor, draw in the three drawing paths, damage on a hit. I could instead keep a private bar of my own under the old name. I don't want that, because it would be a second bar whose state the rest of the game never updates. The behaviour should stay as it is: mirroring is still set once at construction, the bar still takes the whole amount, and each hit still replaces the earlier floating text.

Renaming the override to applyHit needs a check. @Override only compiles if the parent or Fighter declares applyHit, and I have to confirm who calls it for the second fighter. The parent still has a takeDamage with a dodge check. I need to see which of the two the view actually uses for this fighter. A test should start a fight, send a hit to the opponent, and draw a few frames. It should then pin down that the mirrored bar drops by exactly the damage and that the floating number matches the last hit.